The ad banner layout names its three animation helpers animations, animations1 and animations2. The names say nothing about what each one does, so anyone reading the constructor or the auto-play loop has to open every method to tell which panel leaves, which arrives, and which is only moved out of view at start. Please give them descriptive names without changing any behaviour.

Today GuangGaoLayout uses three private helpers with numbered names. animations moves the outgoing panel up one screen height and then places it one screen below. animations1 brings the incoming panel up so it ends at the top-left and fills the screen. animations2 translates a view by widthPixels horizontally. The constructor calls animations2 on item1 so that only item0 shows at start. The timer task in Auto_play calls the first two on item0 and item1, swapping their roles each time flag toggles. The comments already describe each helper's job, but the names do not, which is the whole problem.

I'm renaming them slideOut, slideIn and shiftRight to match those comments. I'm keeping the signatures, bodies and durations exactly as they are. Because the methods are private, the only callers are the constructor and the flag branches in the timer task, and I update both. No other file changes. I could merge them into one parameterised method, but that would change structure and risk behaviour, so plain renames are the right scope. There is no behaviour to test beyond the build compiling and the banner still alternating item0 and item1 as before.